On plain Spigot without Paper, the performance monitor breaks when it reads TPS and MSPT. Those server methods do not exist there, so collection fails instead of reporting sensible defaults. It should keep running and record a healthy fallback: 20 TPS, or MSPT derived from that.

getTps() calls Bukkit.getServer().getTPS() and getMspt() calls getAverageTickTime(). Both are Paper-only. On plain Spigot the JVM throws NoSuchMethodError at link time. That is an Error, not an Exception, so the existing catch (Exception e) blocks never fire and the error escapes the scheduled task. I widen both catches to Exception | NoSuchMethodError. I keep the existing fallbacks: 20.0 for TPS, and for MSPT 1000 / TPS, which gives 50.0. I don't catch Throwable broadly, so real errors still surface. lastSnapshot is probably written on the task thread and read from elsewhere, such as commands, so I make it volatile for visibility.

A test should run the server with Paper disabled, tick it, and assert that 50.0 is stored as mspt in server_metrics. Separately, the average-TPS query returns SQL NULL when there are no rows in the window. getDouble turns that into 0, so I check wasNull() and let it fall through to the fallback. "sp status" should then show 20 after server_metrics is emptied.